The Hero class's lap counter is exposed under the name `mode`, which misleads readers of the game code. It should be called `lap`, and the tests that reach the field by reflection to skip ahead to the final lap must follow the rename.

The career tests jump a racer forward by writing the Hero field named "mode" to 2 and placing `x` near the finish, at 6864 minus a small offset. The comment in the training test says this skips the first two laps, so the field really holds a lap count. Once Hero calls it `lap`, every reflective `getField("mode")` call fails at runtime with NoSuchFieldException. The compiler won't catch this, because the name is only a string.

I'm renaming the string in each test rather than keeping a `mode` alias on Hero, because an alias would keep the misleading name alive. The spots are the player setup near the prize dialog, the bot finishing first, and the matching call in TrainingTest. I probably also need to search the other tests for any remaining "mode" lookup. The tests should still pin down that writing `lap` = 2 with `x` close to the finish ends the race, and that `finishOrder` records the right racer first.